Pro purchases give the user no feedback. After a purchase attempt, or when I restore purchases from the pro help dialog in settings, nothing tells me whether it worked. If a restored purchase cannot be verified, the check throws out of the billing callback instead of being reported. I want the settings screen to show a verification dialog with the outcome (verified, error, or failed) and no crash, and an unverifiable purchase must not unlock pro.

At the moment `PaymentManager` handles a purchase result only by setting `purchased` when the response code is `BillingClient.OK`. `restorePurchases` runs `new SwitchingLambda(4, this).invoke(purchase)` on each returned purchase with nothing around it. When that call cannot verify a purchase, which probably happens when there is no stored secret to compare against, the `RuntimeException` escapes the billing callback. The settings dialog has no state it could use to show the outcome.

I am giving `PaymentManager` four `MutableValueState` fields: `verificationError`, `verificationFailed`, `verified`, and `showVerification`. The Compose dialog in `ProPurchase` reads these directly, so the manager stays free of UI code. A private `showVerification(outcome)` sets exactly one outcome flag to true and the other two to false, then shows the dialog. That way a stale flag from an earlier attempt cannot leak into the next one. The purchase result maps OK to verified and any other code to error. In `restorePurchases` I catch `RuntimeException` around each purchase, log it, and report it as failed. I catch per purchase so one bad purchase does not stop the rest. `purchased` is not changed on this path, so pro stays locked. `SettingsActivity` needs to remember `showSupremeDialog` and call `ProPurchase.dialogs`.

The test should add an unverifiable purchase and set the attempts count to 2 so the help dialog appears. It then goes Pro, Buy, OK and asserts two things: the dialog reads "Verification failed", and `purchased` stays false.